In the widget image picker, the nested class that loads image items asynchronously for the RecyclerView is named as if it were a fast-scroller. It is really a paging loader and the data-access layer for the list. The misleading name confuses readers and anyone looking for actual fast-scroll behaviour. It should carry a name that says what it does.

The static nested class extends AsyncListUtil<ImageItem>. It is built with the RecyclerView and its LinearLayoutManager and passes a DataCallback to super. Its own doc comment already calls it the image loader and its access layer. ImageAdapter keeps it in a public field called `loader` and takes it as a constructor argument, so the surrounding code already treats it as a loader. Only the type name, ImageFastScroller, suggests scrolling UI. That mismatch is the whole problem. I'll rename it to ImageListLoader, which fits the doc comment and the field name. This is a pure rename with no change in behaviour. The local variable in the setup method is still called `imageAdapter` even though it holds the loader, and that is confusing too. I'm leaving it alone here to keep the change narrow.

Since it is a public nested type, any other code in the project that names WidgetImagePickerFragment.ImageFastScroller has to be updated as well. That probably means a few other places that also change, and I still need to search for them. No test is needed beyond the project compiling and the picker list still loading images on scroll.